Importing accessories re-saves far more than it should. After the prices are updated, every library that holds any article gets written again, even libraries the import never touched, and a library holding many articles is written once per article. One failed write also stops all the remaining saves. Only the libraries whose articles actually changed should be saved, each once, and a single failure should not block the others.

Right now `importItems` finds or creates an `Article` for each imported `Accessory` and sets its price. It then loops over the entire `ResourceManagers` article list and calls `save` on `article.eResource()` for every article whose resource is not the articles.xmi resource. After that it saves articles.xmi itself. So a library holding many articles is saved once per article, and untouched libraries get rewritten. The whole thing sits in one try block, so the first `IOException` skips every later save, including articles.xmi.

The fix is to record each article's resource as soon as I change its price, in an insertion-ordered set so each library is saved once and in a stable order. Then I save each one in its own try/catch, so one failure is printed and the rest still run. This also means articles.xmi is no longer saved unconditionally, only when one of its articles changed, so that outcome needs a look. A test should import accessories that touch a subset of libraries. It should check that exactly those libraries are saved once each, and that a failing save does not stop the others.